The ObsConditions editor, and several model and control classes around it, find their own classes by spelling out fully qualified names as strings. Each string is resolved on first use and cached in a static field. This is noisy and hard to read. It also hides a dependency: if a class is renamed or moved, the build still succeeds and the break only shows up at runtime. The editor should refer to the ObsConditions type directly. Its behaviour should stay the same, including the error message it gives when asked to edit something that is not an ObsConditions.

Right now the ObsConditionsEditor constructor builds five controls: a StringTextPropertyCtrl for "Name" and four P1TypeRadioPropertyCtrl instances for opacity, phase, pointing and surface. Each one gets its node class from the same inline expression. That expression checks the static field obsConditionsClass. If the field is null, it calls loadClass with the string "edu.velnero.phase1.gbtExt.model.ObsConditions" and stores the result. The same expression appears a sixth time in edit(), where it builds the IllegalArgumentException message for a constraint that fails the instanceof ObsConditions check. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError.

None of this indirection pays for itself. The file already depends on ObsConditions at compile time: it uses instanceof ObsConditions, ObsConditions.OPACITY_PROP, and ObsConditions.Opacity.TYPES along with the other TYPES arrays. So the class is always present when this code runs, and looking it up by name adds nothing. The cost is real, though. The name lives in a string the compiler never checks, so a package move or rename would compile cleanly and fail only when an editor is built. The repeated ternaries also bury the actual arguments to each control.

A plain ObsConditions.class literal is the obvious replacement, and it is what the rest of the file's references already imply. I could instead keep a single private static final Class constant initialised from the literal. That is still an extra name standing in for something the language already gives directly, so I'll use the literal at each call site. Once those call sites change, loadClass and the obsConditionsClass field have no readers in this class, and I'll delete them. Both were package-private, so I need to check that nothing else in the package reaches into ObsConditionsEditor.obsConditionsClass or calls its loadClass. Probably nothing does, but it still needs a look.

On behaviour, getName() on the literal returns the same fully qualified name the string lookup produced. That means the "The ObsConditionsEditor can only edit instances of ..." message should read exactly as before. A null constraint still fails instanceof and throws the same exception. The lazy cache had a harmless race: two threads could each resolve the class and store the same value. That race goes away. The only failure mode that disappears is the NoClassDefFoundError from loadClass, which could not have happened for a class this file already links against.

The same pattern appears elsewhere, so I'll clean it up consistently. gbtPart's setters check list element types against ObsConditions, ObsScheduling and SiteQuality. LabelPropertyCtrl, DateTextPropertyCtrl and DateRangeListPropertyCtrl pass String, Date and List to PropertyCtrlSupport. P1ResourceList checks P1ResourceCategory. AbstractQuery passes IQueryListener and QueryEvent to EventSupport. Each of these drops its cached field and helper method in favour of a class literal. Any file that now names a type it did not import before needs the import, for example java.util.Date or java.util.List where they are missing.

A test should construct the editor and confirm that each control is bound to ObsConditions with the expected property names. It should call edit() with null and with a non-ObsConditions constraint, and assert both the IllegalArgumentException and its exact message text. It should also edit a real ObsConditions without error. For gbtPart, the setters should still reject lists containing the wrong element type.